The screen tests keep separate private copies of the same small helpers. FeedTestBase, ContentTestBase and DemandTest each have their own way to read a pull-to-refresh list, fire its pull-up listener, read a view's text or look up a stored server record. The copies have started to differ in signature and behaviour. One shared set of helpers is wanted that every screen test can use. A fix to list or pull handling should then only have to happen once.

Today FeedTestBase has its own `stored(table, keyValues...)`, which returns the first JsonObject in `server.table(table)` whose keys all match, or null. It also has a `pullUp` that reflects on `mOnRefreshListener2` and calls `onPullUpToRefresh`. DemandTest has a private copy of the same `pullUp` and its own `list`. ContentTestBase has `list`, `text` and a more general `pull(view, up)`. That `pull` tries `mOnRefreshListener` first and falls back to the up or down call on `mOnRefreshListener2`. It also has a boolean `stored` that takes exactly two key/value pairs. These overlap but differ. The plain `pullUp` fails on a list that only registered a single-listener `OnRefreshListener`. The two `stored` methods return different types. I'm putting one version in ServerTestBase, the root of all these bases, rather than in FeedTestBase or MeTestBase, so the content tests can reach it as well.

For pulling I'm keeping the general `pull` form, which handles both listener styles. DemandTest becomes `pull(ptr, true)` and no longer needs `throws Exception`, because reflection failures are wrapped. For `stored`, the JsonObject-returning varargs form is probably the better shared one. Callers of the old boolean form would need `!= null` checks, and I still need to check what the new base's `stored` is called and what it returns. FeedTestBase then drops its Gson, PullToRefreshBase and Field imports. The existing feed, content and demand tests are enough to pin this down. They need to keep passing, and DemandTest's second page still has to reach 13 rows after the pull.